Call sites in the book-chapters screen (and sibling screens) still use old helper names: `ToastUtils.showError` for API failures and the `delegate` property on `OasisApp.getInstance()` for login. These need to move to the current helper surface: `toastApiError` for errors and `getDelegate()` for the app delegate. The goal is consistent calls across screens and code that matches the utilities in use today, with no change in behaviour.

In this fragment, `reload` and `loadMore` catch non-cancellation errors, log them, and toast them through `ToastUtils.showError(requireActivity(), e)`. `unlockAll` and `unlockChapter` send a logged-out user to login with `OasisApp.getInstance().delegate.login(...)`. The other screens are moving the same way: `showError` becomes `toastApiError`, `showToast`/`show` become `showShort`, and delegate access becomes an explicit `getDelegate()` call. If I skip this file, it stays on the old names and probably fails to compile, or at least drifts from the rest. Only the API-error toast and the delegate lookups appear here, so I update just those four call sites.

Behaviour has to stay exactly the same. The silent-reload branch still keeps the current content and only toasts. `onError?.accept(e)` still runs after the toast. The login guard still returns early before any sheet opens. I still need to check that `toastApiError` takes the same `(Activity, Throwable)` arguments, and that it shows an API error message the way `showError` did. A test should check that a failed reload or loadMore shows the error toast and still calls `onError`, and that an unlock by a logged-out user calls login and opens nothing.